Two bugs in the web sheet operations need fixing. Deleting a row with an explicit row index ignores that index and falls back to the active cell or selection. Parsing a hidden-items command also misreads its values. Both should honour the command's actual data.

In the row-deletion path the guard already accepts either an active cell position or an explicit `r` other than -1. The body, though, never uses `r`: `currRow` starts at 0 and is then worked out only from `web.cellAreas` or the active cell. So a caller that passes a row number gets a different row deleted, or row 0. I'll give an explicit `r` priority and set `currRow` to it. The existing `cellAreas` branch then becomes the fallback used when `r` is -1. That keeps the old behaviour for selection-driven deletes.

In the hidden-items parsing, `TempCommand[4]` is read as `totalItems`. The array sized `length - 4` and filled from `i + 4` therefore re-reads that count as the first hidden item, and it has one slot too many. Both the size and the offset should shift to 5. Tests should check that deleting with an explicit `r` removes exactly that row. They should also check that a command with no trailing entries produces an empty array, and that listed indices map one-to-one.